At startup the editor never prepares the font mapping or the temporary file stores for embedded resources and copied objects. Maps that hold embedded resources, and copy and paste of objects, have nowhere to keep their data. Start-up should set these up in the system temporary directory once, before any window opens, and report any failure.

Right now the startup code in Inkpod only calls ImageRendererFactorySet.init with the app's settings before the platform-specific setup such as MacApplication. Nothing at startup initializes FontMapper, EmbeddedResourceEntityPool or ClipboardObjectFilePool. The pools throw IllegalStateException from getInstance until init is called, which is why the round-trip test now checks for that and sets the pool up itself. I'll call FontMapper.init and both pool inits right after the renderer factories, so they are ready before any window exists. I'll pass the directory from java.io.tmpdir, since these are throwaway files for one run.

The pool inits can throw IOException, probably when the directory can't be used. I don't want that to stop startup, so I'll catch it and show it with DialogUtils.showExceptionDialog. Cleanup belongs in InkpodEditor.dispose, which runs when the last window is removed, and both pools get disposed there. A test should check that after startup both getInstance calls succeed, and that closing the last window disposes the pools.